The list screen's holder has method names that hide what they do. The call that puts a market or list name into the screen header reads like a generic title setter, so it is easy to confuse with the framework's own title. The method that fills columnGroups, and the ones that apply result items and index them, have similarly vague names. I want these holder methods to have names that say exactly what they do, and every caller updated to match, with no change in behaviour. Today the vague names make it easy to call the wrong method.

In this handler, when AppInfo.marketName is non-null and differs from holder.title, the title is copied over and pushed to the header through setTitle. After the product type is set, holder.columnGroups is reassigned from buildColumnGroups(). That reassignment happens in the market branch, in the 100034, 100056 and 100066 branches, and in the default TW branch. At the end, AppInfo.marketName is always set back from holder.title. None of that logic needs to change. The problem is only the names. setTitle sounds like the framework title setter, but here it updates the holder's header. buildColumnGroups does not say that it loads a column map.

I am renaming the holder methods outright rather than adding new names beside the old ones. Keeping both would keep the confusion I am trying to remove. So this handler gets setHeaderTitle and loadColumnMap. The same rename has to reach every other caller of the holder. MultiStockResultRunnable uses the header title on first load and the item-applying and index-building methods. NetworkResultHandler uses the string-pair update, the item and index methods, and the header title after catalog loading. In NetworkResultHandler, getContext() becomes getActivity() for itemSet.load and the ArrayAdapter, which suggests the holder now sits in an activity-backed host. That is probably true but still needs a look. One plain setTitle call stays in NetworkResultHandler, the one taking the itemSet name for request types 1, 2 and 4. I need to check whether it is meant to set the header or the framework title.

A test should show that behaviour is unchanged. The header is updated only when marketName is non-null and differs from the current title. columnGroups is reloaded in exactly the same page-code branches as before. Pages that match none of those branches leave columnGroups alone. AppInfo.marketName still ends up equal to holder.title for every page code.